The template tab misbehaves after its view is rebuilt or the tab is shown again. Data-access listeners pile up, reshowing the tab re-triggers a full template selection, and the already selected item still reacts to taps. The wanted outcome is clean re-creation, where reshowing only restores the highlight and tapping the current template does nothing.

In the view setup, a new AccessChangeListener is registered with DataHolder.addListener every time the view is built. If the view is built again while the fragment lives on, the earlier listener stays registered. Stale listeners then fire into a view that no longer exists, and every data change is handled twice. The fix is to unregister the old listener before making the new one, guarded by a null check on the first build. The existing removeListener pairing elsewhere should still be checked to confirm it does not clash.

onTabShown calls selectTemplate, which probably applies the template to the editor again rather than just highlighting it. I'll switch it to restoreSelection, which should only update the visual state. That method still needs a look to confirm it exists and does that. Also, in the item binding, a selected view keeps whatever click listener it had when it was recycled, so tapping it re-selects the template. Clearing the listener for the selected position stops that. Tests should cover three things: only one listener is registered after the view is built twice, showing the tab does not re-apply the template, and clicks on the selected item are ignored.